The image save target still builds on the unclear s0.g_2 base class and r0.c_2 callback. The image-loading code is moving to Glide, so long-pressing a product photo to save it to the gallery has to keep working. It should get a proper typed Bitmap callback.

SaveBitmapTarget extends s0.g_2 and overrides a(Object, r0.c_2). It casts the object to Bitmap and passes it to AppUtils.saveBitmap with the context and the onSaved runnable. The photo viewer is dropping its ImageLoader in favor of Glide.with(this). The share target and CircleCropTransformation are being moved to Glide's real types as well, so this target has to follow. Otherwise it cannot be passed to a Glide request's into(). I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The typed parameter removes the cast. The body and the try around saveBitmap stay the same.

The callers now need loader.asBitmap() before load(). Without it Glide would deliver a Drawable, and the target expects a Bitmap. SharePageTarget gets the same treatment. A test should long-press the viewer's image and check that the photo is saved and the onSaved toast appears. The size check for the displayed image should only require a square image no wider than the screen, since Glide fits the image into the view.